The data binding mapper ties the wrong layout to the menu popup binding. It treats popup_mnu_surprise_level, the surprise-level tooltip on the manufacturer item page, as the source of MenuPopupBinding. The menu popup's own layout, menu_popup, is not registered at all. So inflating menu_popup through data binding does not give a MenuPopupBinding, and the tooltip layout is claimed by a binding that does not describe it. The mapper should resolve menu_popup, and its "layout/menu_popup_0" tag, to MenuPopupBinding, so the popup inflates correctly. Error messages should name the right layout.

Right now DataBinderMapperImpl registers com.app.tgtg.R.layout.popup_mnu_surprise_level under the id LAYOUT_POPUP_MNU_SURPRISE_LEVEL in INTERNAL_LAYOUT_ID_LOOKUP. When it inflates that id, it checks for the root tag "layout/popup_mnu_surprise_level_0" and returns a new app.databinding.MenuPopupBinding. Any other tag throws an IllegalArgumentException that names popup_mnu_surprise_level. The sKeys table maps the same tag string back to the same resource. MenuPopupBinding belongs with menu_popup, so all three entries point at the wrong layout. The surprise-level tooltip is now covered by a separate view binding, BrowseBinding, which describes popup_mnu_surprise_level with its tooltip root, triangles and title and body text views. Leaving the tooltip in this data binding mapper as well would give one layout two conflicting bindings.

My fix is to point all three places at menu_popup. That covers the resource key in INTERNAL_LAYOUT_ID_LOOKUP, the tag check and exception text in the switch, and the reverse entry in sKeys. The reverse entry matters because a lookup by tag would otherwise still send "layout/popup_mnu_surprise_level_0" to the old resource, and "layout/menu_popup_0" would not resolve at all. I could also rename the LAYOUT_POPUP_MNU_SURPRISE_LEVEL constant. It is only an internal int used as a lookup value and switch key, though, so renaming it changes nothing in behaviour and touches more lines. I am keeping the name for now, even though it is unclear to a reader, and I may tidy it later.

There are a few edge cases. The menu_popup layout file has to be a data binding layout whose root carries the tag "layout/menu_popup_0". I still need to check that the XML is wrapped so the processor gives it that tag. If it is not, the new tag check throws at inflation time. I also need to look for callers that inflate popup_mnu_surprise_level through DataBindingUtil and expect a MenuPopupBinding. Those should now use BrowseBinding for the tooltip or menu_popup for the menu. The layout must not stay wrapped for data binding while also being bound by hand.

A test should confirm three things. Inflating R.layout.menu_popup through data binding returns a MenuPopupBinding. Looking up "layout/menu_popup_0" by tag yields R.layout.menu_popup. A view whose tag does not match fails with a message naming menu_popup. It should also confirm that the old popup_mnu_surprise_level tag no longer resolves through this mapper.